In the slider controller, typing a valid start or end value into the input field updates the temporary position, but the model's derived validation state is not refreshed. Anything that depends on the data check stays stale until something else triggers it. Typed values should be checked right away, the same as other edits.

In SliderControllerCompose, the start text field accepts a value when it sits within bounds and at most tempPositionEnd minus tempThresholdInterval. It then writes it to model.tempPositionStart and clears isInputStartError. The end field does the same for tempPositionEnd, where the visible bound is endValue at most thresholdMax. Neither path asks the model to re-run its data check. So whatever model.checkData() computes probably lags behind the typed value. That may be a confirm or enabled state, or a changed flag. I should confirm what checkData updates.

The smallest fix is to call model.checkData() right after each successful assignment, inside the accepted branch. Putting it outside would re-check on rejected input that never reached the model. A test should type a valid start and a valid end, and assert that the checked state reflects the new temp positions. It should also type out-of-range values and confirm that only the error flag changes.